The user-state dependency is split across two names: some providers cast to UserManager and others to UserSession. It should be one user-state type throughout, so view models such as WorkoutDownloadViewModel get a consistent dependency and the graph does not depend on which name a caller picked.

In RepositoryFactory2, the default branch builds a new WorkoutDownloadViewModel on every call. It passes whatever firstProvider, secondProvider and thirdProvider return, cast to WorkoutRepository3, DownloadStatus and UserManager. Sibling providers such as ApiProvider, RepositoryProvider and CoreProvider cast the same kind of dependency to UserSession instead. ServiceFactory uses UserManager. So the user-state object has two names across the factories. I want everything on UserDataManager, which means this file's import and its cast on thirdProvider switch over.

The casts are unchecked. If thirdProvider yields anything that is not a UserDataManager, the result is a ClassCastException at get time, not a compile error. WorkoutDownloadViewModel's constructor probably also needs to take UserDataManager, and the binding behind thirdProvider needs checking too. Neither is in this file. A test should construct the factory and call get on the default branch with a UserDataManager supplied. It should confirm that the view model builds and that each call returns a fresh instance.